Our activities still put explicit casts on every findViewById lookup, e.g. (Toolbar), (TextView) and (ImageButton) in the device list screen's initWidget. These casts are redundant now and clutter the code, and lint flags them. Remove them across the app's screens without changing any behaviour.

In initWidget the device list activity looks up the toolbar, the toolbar title, the language text view and the back button. Each lookup carries a cast. Since findViewById became generic (returning T extends View), the target type of the assignment drives inference, so the casts add nothing. The same pattern appears in the trip details, trip map, tracking map, notification and vehicle info activities. I am cleaning those in the same pass so the codebase stays consistent.

Every call here assigns straight into a typed field or local: toolbar, mTitle, txtDropDown, btnBack. Inference works for all of them. A cast would only still be needed where the result is chained, for example findViewById(...).setText(...), and none of these calls are. The runtime type check stays the same, so a wrong view type in the layout still fails, at the assignment instead of at an explicit cast. A clean compile is the real check; no new test is needed beyond confirming that the screens still open.